Diagnostic logging logs each fragment classification only the first time it is seen in a process. Test runs share that memory, so one test's logs can stop a later test from seeing its own diagnostic lines. Each simulated fresh Instagram process should start with a clean diagnostic history, so diagnostic tests are reliable in any order.

ModuleTestSupport.freshProcess already makes the test JVM look like a newly started host process. It resets HookEntry's INSTALLED flag, clears XposedBridge's hooks map, and resets cached host-bridge state such as config, timer snapshot, today's usage and poll timestamps. DiagnosticCollector keeps a static seenKeys set, probably so it logs each fragment class and classification only once. Nothing clears that set, so it outlives the simulated process. A test like diagnosticsLogEachNewFragmentClassification expects DIAG lines for MainFeedFragment and UserDetailFragment. It could find none if an earlier test had already put those keys in the set.

I'll clear seenKeys through the same reflective field helper freshProcess already uses. I'm not adding a reset method to DiagnosticCollector, which would be test-only API in production code. The existing test then covers the behaviour: after a fresh process with diagnostics enabled, the expected DIAG lines show up no matter which tests ran first.